The GlobalMenuPresenter, like several other presenters, still imports AnalyticsEvent, AnalyticsEventUseCase and MonitorPerformanceUseCase from the bare `usecase` package. The use cases are now resolved under `app.usecase`, so these references need to point there, or the presenters will not compile.

GlobalMenuPresenter imports AnalyticsEvent, AnalyticsEventUseCase and MonitorPerformanceUseCase from the top-level `usecase` package. Its other use case, GlobalMenuUseCase, already comes from `app.usecase`. Everything the presenter uses should resolve from one package. The old `usecase.*` imports probably no longer resolve, and that would break compilation.

I point AnalyticsEvent and MonitorPerformanceUseCase straight at `app.usecase`. For AnalyticsEventUseCase I import `app.usecase.RecyclerScrollListenerHelper` with an alias of AnalyticsEventUseCase. The rest of the presenter then keeps using the old name, and its body does not change. The sibling presenters (notification setting, notification list, shelf-related ones) get the same alias, so the mapping stays consistent. It is still unclear why that class carries that name, so I need to check that it exposes the members this presenter calls. A compile of the module is the main check, and existing presenter tests that verify analytics and performance calls should still pass.